The data-binding classes in the tenant app check variable and field IDs against hardcoded integers such as 42 and 62. When the generated BR ids shift, these checks quietly bind the wrong variable or miss change notifications. Each check should follow the current BR ids.

Today DialogSelectSuitTypeV2BindingImpl compares variableId to the literal 42 in setVariable to accept checkInVm. setCheckInVm calls notifyPropertyChanged(42). The field-change handler marks the count property dirty only when fieldId equals 62. Those numbers are correct only while the generated BR assignment stays the same. If a variable or property is added elsewhere, ids are reordered and the checks go stale without any error. Then setVariable returns false for checkInVm, and count updates never set bit 0x8 in mDirtyFlags.

I'll reference cn.ralvotor.app.tenant.BR.checkInVm and BR.count in place of the literals. The compiler then links each check to the real id. The same pattern of hardcoded ids appears in other binding impls. These include checkInVm and notice in DialogNoticeV2BindingImpl, checkedIn in LayoutProjectDetailBindingImpl, title, project, and _all for 0. Those need the same treatment in the same change, and the remaining files still need a look. A test should set checkInVm through setVariable with BR.checkInVm and expect true. It should also fire a count change and confirm a rebind is scheduled.